The activities extending the shared base classes override the bundle-reading hook and the localized-text hook under different names in each file: readBundle, readExtras, initBundle, restoreArguments, setTexts, setHintTexts, initLanguage. OldBindingActivity should use the same names as the rest, so the overrides line up with the base hooks and stay readable and consistent.

In OldBindingActivity, readBundle pulls the register type out of the incoming Bundle. When the key is missing, getInt returns 0, and 0 matches no case in applyRegisterType or onViewClicked. setTexts sets the localized hints and button text. Both carry @Override, so they have to match whatever the base class declares. The sibling activities are moving to handleIntentExtras and initLanguageText. That points to a base-class rename, and if so, leaving these names alone would probably break compilation, or at best leave a dead method. I'll rename them to match and keep the bodies as they are, so the fallback for a missing key doesn't change.

One thing still needs a check: that BaseMvpActivity really declares handleIntentExtras(Bundle) and initLanguageText(), and still calls them at the right points in the lifecycle. A test should confirm that hint texts are populated after launch. It should also confirm that a bundle with a register type still picks the expected mode, and that a missing key still matches no case.